The order confirmation screen's product view model is a class called `ql1`, and its accessors are single letters such as `C()`, `D()`, `r()`, `q()`, `m()` and `I()`. The discount label binding and `OrderConfirmActivity` both go through these names, so nobody can tell which LiveData drives which view without tracing every call. I want the model and its accessors to have descriptive names that say what each value is (discount label, description, picture width, visibilities). Screen behaviour must not change at all. This matters because the discount area is hard to review or fix safely while its data is opaque.

The discount binding holds a `ql1` as its data item and observes six LiveData values from it through seven registrations. Each value has its own registration slot and dirty-flag mask: 0x182, 0x184, 0x188, 0x190, 0x1a0 and 0x1c0 for the later ones. `C()` feeds slot 0 and `D()` slot 1. `r()` is slot 2 and sets the picture's max width. `q()` is slot 3 with the label text, `m()` is slots 4 and 5, and `I()` is slot 6 with the description text. `setDataItem` stores the field before setting the 0x80 bit and requesting a rebind. `setVariable` accepts only `BR.viewModel`, casts the object to `ql1` and returns false for any other id. None of this logic is wrong. The problem is that the names say nothing, so the class comment and every call site are guesswork.

Matching each accessor to how `OrderConfirmActivity` uses it gives the meanings. `r().setValue(width)` gets a third of the screen width, so it is the discount picture width. `I().setText(discountDesc)` is the discount description. `m()` is switched on when that description is non-empty, so it is the description's visibility. By the same reading, `q()` is the discount label, `C()` the picture visibility and `D()` the label visibility. I rename the type to `OrderConfirmProductViewModel` and give it getters named for those meanings: `getDiscountPicWidth`, `getDiscountDesc` and so on.

I rename in place rather than add descriptive wrappers next to the letter methods. Wrappers would leave two names for every value, and the generated-style bindings would keep calling whichever one they already use. The abstract base `DiscountLabelAndTextCommonLayoutBinding` declares the `@Bindable` field, the abstract `setDataItem` and `getDataItem` with this type. Those signatures have to change together with this subclass or it will not compile. The binding's local variables, such as `dataItemCancelableFlag`, `dataItemProgressVisibleFlag`, `dataItemStateCode` and `dataItemExpandedFlag`, also have generic names that do not match their data. I leave them for now so this change stays a pure type and accessor rename that is easy to check against the old one. I update only the comments that name the type.

Slot numbers, masks and call order stay exactly as they are. Slots 4 and 5 both registered the result of `m()` before, and both will register `getDiscountDescVisible()`. I keep that one-to-one, because this change only renames. Whether two slots are meant to watch the same LiveData still needs a look, separately. The null path is also unchanged. With no data item, every LiveData local stays null, and registering null drops the old observer. `safeUnbox` turns a missing Boolean into false.

Everything else that names `ql1` must move too. That includes the import and field in `OrderConfirmActivity` and every accessor call there, such as `v()`, `G()`, `w()` and `B()`. Other order-confirm bindings take this model as their `payInfo`, `productModel` or `data` variable and probably call letter accessors as well. The layout XML variable declarations probably reference the type by its full name and need updating, or data binding will generate mismatched setters. A project-wide search for `ql1` and for each old accessor name should come up empty before I finish.

Tests should pin down the binding contract across the rename. `setVariable(BR.viewModel, model)` should return true and store the model. Any other id should return false, and a wrongly typed object should still throw on the cast. Setting `getDiscountPicWidth` should update the picture's max width, and toggling `getDiscountDescVisible` should show and hide the description. A null data item should rebind without errors and leave the views hidden.